Downloading and unpacking zip resources in our utility class is fragile. If the download URL's file name has no dot, `downloadZip` throws before any request goes out. It should still work, using the whole file name as the folder name. During extraction, entries whose names resolve outside the chosen extraction folder should be refused with an error rather than written. Also, if copying an entry fails partway, the entry's input and output streams stay open. They should be closed on every path.

In `downloadZip`, the target directory is built from `fileName.substring(0, fileName.indexOf("."))`. When the name from `getFileNameFromUrl` contains no dot, `indexOf` returns -1 and `substring` throws, so the download never starts. I'll compute the dot index once. If it is negative I'll use the whole file name, otherwise the part before the first dot, which keeps current behaviour for normal names. It still cuts at the first dot, so "a.b.zip" gives "a". That is unchanged, and I'll leave it.

In the extraction loop, each entry name is joined onto `descDir` and written straight out. I want every entry to end up under `descDir`. The simplest check compares canonical paths. The entry's `new File(descDir, name)` must start with the canonical `descDir` plus `File.separator`. Adding the separator stops a sibling folder that only shares a prefix from passing. If the check fails, I throw an `IOException` carrying the entry name. The method appears to already handle or declare IO errors, but the callers still need a look to confirm a failure surfaces sensibly.

The copy loop opens `fos` and closes both streams only after a successful loop, so a read or write error leaks both. I'll wrap the copy in try/finally and keep the existing close order, output first, then input. Tests should cover a dotless URL, a normal URL, an archive with an entry resolving outside the target that must raise, and an ordinary archive that still extracts fully.